The multimeter's energy readout for tiles exposing Forge's energy capability carries an explicit cast to IEnergyStorage that the generic getCapability call already makes unnecessary. Drop the redundant cast and the import that only it needs, keeping the displayed "Power: …FU" message exactly the same.

In the branch where the tile has CapabilityEnergy.ENERGY on the clicked facing, the item reads energy by wrapping tile.getCapability(CapabilityEnergy.ENERGY, facing) in a cast to IEnergyStorage before calling getEnergyStored. getCapability is generic over the capability's type, so with the ENERGY capability the call should already return an IEnergyStorage and the cast adds nothing. It is the only reason the IEnergyStorage import exists, so that import goes too. Similar redundant casts, such as the (Item) cast in the item registration helper, get the same treatment.

Behaviour should not change. The server-side guard, the message text and colours, and the 75-tick cooldown all stay. A possible null from getCapability was never handled by the cast either, so nothing new is exposed there. A test should check that using the meter on an energy-capable tile still sends the same "Power: <n>FU" text with the same stored value.